FeatureActivity and several fragments, adapters and holders call null-check helpers from a `runtime.Intrinsics` class. The argument order they use is the reverse of the standard Kotlin runtime helpers. These call sites should use the standard Kotlin runtime null checks, so the code matches the library the app actually ships with.

Today FeatureActivity imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("viewPager", viewPager2)`, with the message string first and the checked value second. The same pattern shows up in CardItemHolder, TextItemHolder, TextListAdapter, DataUsageUpdater, ConsentInformationHolder and the fragments for both `checkNotNullExpressionValue` and `checkNotNullParameter`. I want to drop this local helper and use `kotlin.jvm.internal.Intrinsics`, whose signatures take the value first and the name second. Changing only the import would not compile here, because the second parameter is a String and viewPager2 is not one.

So at each site I change the import and swap the arguments. Calls to `areEqual` keep their order and behave as before. Some files are still unchanged and need a look for leftover `runtime.Intrinsics` uses. Whether the old class can then go also needs checking. A test should confirm that a null `viewPager` binding throws a NullPointerException naming "viewPager", and that non-null values pass.